The username, password and repeat-password fields each have a text watcher that strips refused characters. Each one then rewrites the field and puts the cursor back after the kept characters, and that rewrite-and-restore logic is copied three times. If one copy gets fixed or changed, the other two can fall out of step, and the fields would start to behave differently while typing. I want the cursor-restoring rewrite to live in a single place and all three fields to use it. Typing behaviour must stay exactly as it is today.

Each of the three afterTextChanged handlers builds a Matcher over the editable and, when find() succeeds, computes a cleaned string. The username handler uses replaceAll("") followed by trim(), and the two password handlers use replaceAll("") only. Each handler then works out the cursor as the field's getSelectionEnd() minus the number of characters dropped, calls setText with the cleaned string, and calls setSelection with that cursor clamped between 0 and the cleaned length. Apart from the EditText they act on, the last three statements of the three copies match.

I'll pull those three statements into one private method that takes the EditText, the typed Editable and the already-cleaned string. Only the cleaning differs between the fields, so it stays at each call site: the username keeps its trim and the passwords do not. The alternative is for the helper to take the pattern and do the matching itself. That would also have to carry the trim difference and the find() guard the comments depend on, so the cleaned string is the smaller contract. The reason for repositioning the cursor moves into the helper's doc comment. The username comment keeps only the explanation of why the watcher rerunning after setText stops after one rewrite. The password comment still says "the cursor is put back as for the username", which remains true.

Order matters. The cursor has to be read before setText, because setText both moves the cursor to the start and reruns the watcher. The typed Editable has to be measured before setText as well, since setText replaces its contents. In the helper, the subtraction and getSelectionEnd() still happen first. The clamp keeps the cursor inside the valid range even when trim removes characters from the end or the selection is unusual.

Nothing outside this class needs to change. A test should type a string containing refused characters into the middle of each field. It should then check that the resulting text is the cleaned version, with the username trimmed, and that the cursor sits at the original position minus the count of removed characters. It should also pin down the clamp at both ends.